Running a content-quality rule wipes error records that belong to other rules. Every record in the error-data collection with a non-empty parent rule id is deleted, so rules that share that collection lose each other's results. The JDBC connection and statement opened for the rule's query are never closed, so repeated runs leak database connections. The batch delete also reports how many ids it was given, not how many rules were actually removed. Each of these should be accurate and contained to the rule in question.

Before a rule runs, the code clears old error data with Filters.ne("P_ParentRuleId", ""). That matches every document tagged with any rule. When several rules point at the same errorDataTableName, running one erases the rest. I'll change it to Filters.eq("P_ParentRuleId", ruleObj.getId()) so only this rule's previous errors go. I should probably check that the error documents are written with P_ParentRuleId set to ruleObj.getId(). Otherwise the new filter deletes nothing and stale rows pile up.

The Connection from ETLRdbUtil.getConnection and the PreparedStatement are never closed, and neither is the ResultSet. I'll put the connection and statement in a try-with-resources block. It will wrap the query and the whole while loop, so both close even if resultSet2Doc or a Mongo insert throws. The ResultSet is assigned inside the block, so I'll close it explicitly after the loop. Closing the statement closes it anyway on the exception path. Flushing the leftover errorDataDocs happens after the block, so the connection is already released by then. That is fine because the flush only writes to Mongo.

For the batch delete, the counter goes up on every id, even ones that don't exist. I'll count only when deleteById returns more than zero. That assumes it returns the number of deleted documents, which is worth confirming in MongoBaseDao. Tests should cover three things. Running rule A leaves rule B's error rows in a shared collection. Deleting a mix of real and unknown ids returns only the real count. Connections are released after a run, including one that throws partway.